The title cache's error handling refers to the JSON-RPC error type through an unclear alias, `lf0`, and reads its code through an equally unclear accessor, `a()`. It should use the JSON-RPC library's real error class and its named code accessor, the same as the other jobs and activities that handle API errors. The goal is that the access-denied check (-32002) can be read and kept up easily, and that it stays consistent everywhere.

TitleCache has two `onError` callbacks, one in each of two `FetchTitlesJob` instances. In both, the code checks whether the throwable is an `lf0`, casts it, and compares `a()` with -32002. On a match it posts an `AccessDeniedEvent` carrying the error message. IOExceptions take a separate branch, and the code comments say completion is never called on error. The behaviour is correct. The problem is the names: `lf0` and `a()` are unclear. Elsewhere the same errors are being moved to `JSONRPC2Error` with `getCode()`, and transport failures to `JSONRPC2SessionException`. If this class is left alone, it keeps the only reference to the old alias.

I'm swapping the import for `JSONRPC2Error` and changing both the instanceof check and the cast, plus `a()` to `getCode()`. Nothing else changes: the -32002 comparison, the event that gets posted, and the IOException branch all stay the same. I could wrap the old alias behind a helper instead, but that would keep the unclear name alive, so a direct rename is better. The other branches may still mention `lf0` or `uf0`, so I need to check them. A test should feed each `onError` a `JSONRPC2Error` with code -32002 and confirm that an `AccessDeniedEvent` is posted with the error message. It should also feed a different code and confirm that no event is posted.